When a resume is saved and the server's response carries no Result object, PatResumeActivity crashes while reading the user ID before it returns to the resume-or-register screen. The flow should keep going and pass a missing user ID instead. Otherwise users lose their place after submitting.

After the resume response comes back, the activity branches on positionId. When a position ID is present, and also when there is none and the user is not logged in, it calls Navigator.returnResumeOrRegister with resume.Result.UserID. If the response has a null Result, that dereference throws a NullPointerException. So a response the app should tolerate ends up killing the activity. EditResumeActivity and UploadRecordService read Result.UserID the same way, so I'm fixing those in step.

The smallest fix is to check Result for null at each call site and pass null for the user ID. That keeps the navigation and the branching exactly as they are. I could bail out early or show an error instead, but that would change the flow. Passing null assumes returnResumeOrRegister copes with a null user ID, and that still needs a look. A test should feed in a response with a null Result and confirm that navigation happens with a null ID and no crash, in both branches that navigate.